The pet window code wraps every call to the text-splitting helper in an explicit `(String [])` cast, even though the result is already used directly as a string array. This appears in the slot-drawing loop, the selected-pet header and all four skill cards. The noise makes an already dense parsing routine harder to read and hides which conversions actually matter. The casts should go wherever they are redundant. Parsing of the pet data set, the skill list and the PP list, and all displayed text, must stay exactly as it is now.

The pet window parses `CommonModule.宠物数据集` in two places. When the page finishes switching, it splits the data set on "&" into records. Each record is then split on "|" to get the pet number that picks the icon for each slot. When a slot is selected, the same record is split on "|" for number, level, HP and Exp. It is also split on "/" into the skill list and the PP list, which are split on "|" in turn. For each skill present, `CommonModule.查询技能数据集` is looked up and that record is split on "|" as well. Every one of these calls is written as `(String [])文本操作.分割文本(...)`.

The cast is probably there only out of habit. The results are assigned to `分割变量`, `分割变量1` through `分割变量5` and indexed directly as string arrays, and the same helper is used the same way everywhere. Before I remove the casts I need to confirm that `文本操作.分割文本` is declared to return `String[]`. If it returned `Object` or an `Object[]`, the casts would be doing real work and dropping them would stop the file compiling. Assuming the declaration is `String[]`, each cast is a no-op. It adds nothing at runtime and only clutters lines that already pack a lot of indexing into them.

I am keeping the change narrow. I could also tidy the nearby `ArrayVariant.getArrayVariant(...)` wrappers passed to `数组操作.取数组成员数`, or the `(int)` narrowing applied to `转换操作.到十进制`. Those do real conversions, so they stay. The `(int)` cast in particular is needed because the skill lookup takes an int while the hex conversion yields a long. Restructuring the four nearly identical skill-card blocks into a loop would also be tempting. That is a larger behavioural surface, and it would mix a readability cleanup with logic changes.

Removing the casts changes no behaviour. The split delimiters, the 1-based `循环变量` and `位置-1` indexing, and the length check comparing `分割变量4` and `分割变量5` all stay the same. The `>1`, `>2` and `>3` guards on the skill cards stay too. The out-of-range case still works the same way: a bad `位置` makes `分割变量[位置-1]` throw inside the try, and the catch shows the toast. The only new failure mode would be a compile error if the return type is not what I expect, and the compiler will catch that immediately.

Apart from confirming the helper's return type, I should check the declarations of the `分割变量` fields to make sure they are `String[]`. That way the plain assignment type-checks without any widening. If the file has other `分割文本` call sites outside these two methods that still carry the cast, they should get the same treatment for consistency.

A test should show that parsing output is unchanged. Feed a pet data set with a few "&"-separated records and check the slot icons, including pet numbers shorter than three characters that are padded with leading zeros. Then select a slot and assert on the exact header text: name, number in parentheses, " Lv.", " HP:" and " Exp:". Also assert on the name, "威力:" and "PP:current/max" text on each skill card. Cover a record with fewer than four skills and one where the skill and PP counts differ, where the cards should keep their previous contents. Finally, an out-of-range slot should still produce the toast.